On the clinch search screen, a new search that comes back empty shows the empty view, but the results from the previous search stay in the list. A failed "load more" request also leaves the page counter moved ahead, so the next scroll skips a page. Both should behave correctly.

In the success callback, when the first page returns zero results, the code only makes emptyView visible. The adapter keeps whatever it held from the previous query, so stale rows stay next to the empty state. The non-empty first-page branch already replaces the adapter contents, so the fix is to do the same in the empty branch with replaceResults(results, 10). Passing the empty list clears the data the same way the other branch updates it. That is better than a separate clear call, which would duplicate logic and could skip whatever replaceResults does with the page size.

In onFailed, pageIndex was probably incremented before the request was made for a next page. On failure it stays advanced, so the next load-more asks for the page after the one that failed. I decrement it only when !firstPage. A first-page request resets the index anyway, and decrementing it there could push it below the starting value.

Tests should check two things. An empty first-page search should clear the list and show the empty view. A failed page-2 load followed by a retry should request page 2 again.